The photo-picker adapter in the shanyan_sdk package builds its view holders through a `RecyclerViewHolder.create(context, parent, layoutId)` factory. That factory is going away or no longer fits, so the adapter should build holders itself. The add-picture and picture tiles must still display and lay out exactly as they do now.

Right now `onCreateViewHolder` in `DragPicAdapter` switches on `viewType`. For `TYPE_ADD_PIC` and `TYPE_PIC` it asks `RecyclerViewHolder.create` to inflate `return_goods_pic_item` or `return_goods_pic_item2`, and any other type returns null. I want to drop that static helper dependency. The cleanest option is to inflate in place with `LayoutInflater.from(context).inflate(layout, parent, false)` and pass the view to the `RecyclerViewHolder` constructor. That matches the standard RecyclerView pattern and needs only the `LayoutInflater` import.

Passing `parent` with `attachToRoot` false matters. It keeps the item's layout params resolved against the RecyclerView without attaching the view early, which would otherwise throw. I still need to confirm that `RecyclerViewHolder` has a public constructor taking a `View`, and that the helper inflated the same way, so tile sizing doesn't shift. The null default stays as it is. A quick check should show that both view types render with their intended layout and width.